In the free collage, the background panel has no visible effect. Whatever colour, blurred own photo or downloaded picture the user picks there, the collage stays drawn on the layout's default background. The free collage should be drawn on the choice the panel makes. That means a solid colour, or one of the user's photos blurred by the chosen amount (the picked one, else the first), or a picked picture given as a file path. Until then, the panel's choices are ignored.

Right now `FreeCollageController.drawBackground` calls the base drawing and then crops the layout's own `background` bitmap across the whole canvas. Nothing it does reads the background panel. The panel's state already lives in the activity's `StickerController`, and the activity's callbacks update that controller. The collage controller has no link to it, and nothing redraws the collage when the panel changes. So I'll give the collage controller a reference to that `StickerController`, set once in the free-collage setup in the activity. The activity should also re-render the collage after each panel callback.

I could copy the panel's values into the collage controller on every callback. Instead I'll read them at draw time from the source, so there is only one place holding the state. The source needs getters for `editing`, `selectedDefault`, `progress` and `index`. The draw order matters. A colour wins when `isEditing`, and the colour value is `getProgress()`. Next comes the own photo when `isSelectedDefault` and there are images, using the selected name or else `images.get(0)`. Then a picked picture by name. Last, the layout's default.

For the blur, I'll scale the photo down by `index + 1` and let `drawCropped` scale it back up. Each side is clamped to at least 1, and there is no blur at index 0. A photo that fails to decode becomes a null passed to `drawCropped`, so I need to check that it tolerates null. Downloaded pictures arrive as plain absolute paths, so `decode`'s open must also accept paths starting with "/".

The test should set a colour, then the own-photo mode, then a file path. Each time it should check the corner colour, and at the end it should check that the photo grid is still drawn.